Coroutine-launching code across the project types its scopes as the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Helpers like CoroutineLauncher3 should accept and store the library scope type directly, so call sites can pass real coroutine scopes and the code reads consistently.

CoroutineLauncher3 is a Function0 that holds a variant byte, a BlurTarget and a TaskScope. Its constructor stores all three, and its invoke copies them into locals (skt, var, skc) before doing its work. The scope field and the local skc are typed as TaskScope, which ties this launcher to the project's wrapper rather than the kotlinx.coroutines type. The other launchers and suspend lambdas, including LaunchSettingsAction, LaunchingAction, SeekCoroutine.run and PlayerUiHelper.collectAsPair, are moving to CoroutineScope, so this class must move with them. Otherwise callers that now hold a CoroutineScope will not compile against its constructor.

The fix is a plain type swap: import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local, with no change in behaviour. I won't add a cast or an adapter, since every caller moves together. I still need to check that whatever invoke passes skc to accepts a CoroutineScope, and that every construction site passes one. A compile of all callers is the main check. Beyond that, a test should confirm that invoking each variant still launches on the given scope.